KindedCallback keeps every listener passed to register, and Session keeps the event dispatchers handed to it. Nothing uses those stored references, but they keep listeners and dispatchers alive and the callback's list only grows. Neither should hold on to these objects.

Right now KindedCallback.register appends each ListenerAdapter to a public final ArrayList. Nothing ever removes an entry, so a long-lived callback pins every listener it has seen. Session has a similar eventDispatchers list. release(Object) removes the given dispatcher from it, alongside the referenceCount decrement that is guarded by referenceCount > 0. As far as I can tell, neither list is read for any decision. They only hold objects in memory. I could add an unregister path to KindedCallback, but that keeps dead bookkeeping around, so I would rather drop both fields. register stays as a no-op so callers keep compiling. release keeps its signature and its count handling, and I will update the class comment to say it only drops a hold.

Both fields are public, so I still need to search the project for anything that reads listeners or eventDispatchers, including tests, and fix those uses. The other changed files probably touch some of them. A test should check that registering a listener leaves no strong reference behind, for example with a WeakReference that clears after GC. It should also check that release still decrements referenceCount and never takes it below zero, including when it is called with an unknown dispatcher.